RingLoaderView's ring animations keep running after the view is detached from its window. That wastes work and may keep the view alive. Running animations should stop when the view leaves the window and carry on when it is attached again. Rings that were never running should stay stopped.

Today each RingAnimation wraps an animator set that startAnimation() starts, and nothing ever stops it. When the view is detached, for example when its parent is removed or the activity goes away, the set keeps ticking and keeps references to the view. The fix is to hook the view's window lifecycle: cancel each ring in onDetachedFromWindow and restart it in onAttachedToWindow. I cancel before calling super on detach and resume after super on attach, so the order around the framework's own teardown is predictable.

Resuming blindly on every attach is wrong. A loader that was never started, or that ended on its own in non-repeat mode, must not spring to life when attached. So cancel() records whether the set was started at that moment, and resume() restarts only when that flag is set, after clearing it. Restart means set.start() from the beginning, not a true seek to the old position. That is acceptable for a looping loader. A test should check that the rings stop on detach, restart after reattach if they were running, and stay idle if never started.